Bottom display mode 3 shows the excluded paths instead of the available paths, and mode 4 shows the target excluded paths instead of the target available paths. Modes 3 and 5 currently look identical, so users can't see available paths at all. Separately, multipulse path info is shown under the wrong multipulse type.

Right now `displayBottomInfo` sends `currentBottomDisplay` 3 to `displayExportPaths` and 4 to `displayTargetExportPaths`. Mode 5 also calls `displayExportPaths`, and mode 6 probably calls the target variant too, so the available-path views never appear. I'll send 3 to `displayAvailablePaths` and 4 to `displayTargetAvailablePaths`, and update the doc comment so it lists each code on its own. If those two methods don't exist yet, they need to be written alongside the export ones. Modes 5 through 9 stay as they are.

In the description-building branch, the case that copies `getValueString()` into `currentPathString` and runs `modifyDisplayString(1, ...)` checks `getMultipulseType() == 1`. That value belongs to a different multipulse type, so the path string is handled as the wrong kind. It should check type 2. Tests should confirm that modes 3 and 4 list available rows that differ from modes 5 and 6, and that a type-2 multipulse fills in the path display string.